The commodity details screen hardcodes the server address in several places: the product detail request, its debug log line, the main photo and the gallery images each repeat the same base address. Other screens do the same, and at least one of them points at a different host than this screen, so the app can end up talking to two servers. Moving to another server, or switching between test and production, means hunting down every literal. All screens should take their addresses from one shared place, so the server can be changed in one spot.

In this activity, the detail request posts goods_id and store_id to a literal product endpoint and logs the same URL with a query string appended. Picasso then loads the main photo and each gallery image by prefixing the base host to the stored image path. That image path is relative, so it has its ".." stripped first. The separate "kunlun" error log prefixes the raw, unstripped path. The real problem is duplication. The host appears as five literals in this file alone, and HomeFragment uses a different host again. That drift is how screens start disagreeing about which server they use.

I'm routing everything through the constants in the utils Path class. The detail endpoint uses COMMODITY_DETAILS, and image loading uses IMAGE_PATH. I could add a per-activity base-URL field, but that would only move the duplication around. A single shared class lets UpdateCommodityActivity, HomeFragment and the new ScanActivity use the same values. The constants must keep the shape the call sites expect. The log appends "?goods_id=...", so COMMODITY_DETAILS must be a bare path with no query string. SHOW_COMMODITY in the update screen has "&" appended, so it must already carry its "method=enter" query. IMAGE_PATH must be the host with no trailing slash, because the stripped image path already begins with "/". The kunlun log keeps printing the unstripped path, and I'm leaving that behaviour as it is.

A test should check that the detail URL and the image URLs built from the constants are character-for-character equal to the current literals for this screen, including no doubled slashes. It should also confirm that all migrated screens now resolve to one host. The remaining files that still embed the address need a look, so none are missed.